The result of RSAUtils.getRegisterAndLoginParams is stored in variables called `url` in the ID-certification presenter and in sibling presenters. It is not a URL; it is the packed request parameter string. The misleading name invites misuse. Rename it consistently so readers understand what gets passed to the user model.

In the ID-certification presenter, after the real name and ID number are checked, I call RSAUtils.getRegisterAndLoginParams with game id, channel id, token, real name and ID number, an empty second array, null and true. I store the result in `url` and hand it to userModel.reqCertificationById. That value is the packed parameter payload, not an address. Elsewhere the same kind of string is Base64-encoded into a "param" field, so the name `url` points the wrong way. I am renaming it to `params` and changing its single use. Behaviour stays the same: the arguments, the loading-message resource and the task scheduling are untouched.

The same misnaming occurs in the phone-certification presenter, in both getCertificationCode and reqCertification, and in BandEmail. I am renaming those in the same pass so the codebase is consistent. I am also renaming AuthorizationActivity's StartMainActivity to startGameActivity, since it launches GameActivity. Because this is a local rename, no new test is needed. Existing request tests should still pass unchanged, confirming the same string reaches the model.